In LofFundBaseActivity, the showMessageDialog helper calls its AlertDialog builder by the unclear name localBuilder. The register dialog classes use the same name for the same thing. The helper should read plainly and match the naming being adopted across the dialog code, with no change in behaviour.

Today showMessageDialog creates an AlertDialog.Builder for the given activity and stores it in localBuilder. It sets the title "温馨提示", adds a positive button labelled R.string.dialog_ok_btn_text with a null listener, and makes the dialog non-cancelable. It then sets the message and calls show(). The logic is fine, but the variable name adds nothing. The register dialogs (RegisterErrorDialog, QuickRegisterSuccessDialog, QuickRegisterFailDialog) are also moving from localBuilder and param-prefixed names to plain ones such as builder, view and result. I want this helper to match them.

The fix is a local rename to builder, with every call left in the same order and with the same arguments. I am keeping the separate statements and not chaining them like the register dialogs do, so the change stays minimal. Nothing public changes, so no callers need edits. Any check only has to show that the dialog still appears with the same title, message and non-cancelable OK button.